The equals method of EventInternal is hard to read because its locals have meaningless names like number, number2 and bool1. A reviewer can't easily tell which code belongs to which event. The variables should be renamed so the comparison reads clearly, with behaviour left exactly as it is.

Right now equals stores the other event's code in a local called number and this event's code in number2. It then computes bool1, which is true when both codes are null or both hold equal values. After that it checks encodedPayload, eventMillis, uptimeMillis and autoMetadata. The logic is correct, but the names don't say which side each value comes from. That makes the null-handling ternary easy to misread. I'm renaming to otherCode, thisCode and codesMatch. I'm not restructuring the branches or switching to a helper such as Objects.equals, because this is meant to be a pure readability fix with no risk to semantics. Other classes are getting the same kind of renaming.

The edge cases to keep exactly as they are: this code null with the other null is a match, and this code null with the other non-null is not. Nothing else needs to change. A test should cover equal events with null and with non-null codes, plus a mismatch where only one code is null.